The "faultcode" and "maintainrecord" intent extras are sent and read as bare 0 and 1 in several activities and fragments. Nothing says what each number means, and a sender and a receiver can drift apart without anyone noticing. Every sender and receiver should agree on named, shared mode values for fault-code lookup versus DTC record display, and for adding versus editing a maintenance record. Behaviour must stay exactly the same.

Right now CheckCustomActivity starts FaultCodeQueryActivity with "faultcode" set to 0 in two item-click paths, and DtcReportActivity sends 1. FaultCodeQueryActivity checks intentTemp == 0 to choose the lookup path, which reads "falutcode", "systemid" and so on; any other value shows the record passed in "recordInfo". The "maintainrecord" extra works the same way: BaseActivity and MaintenanceCareFragment send 0 for a new record and 1 for an edit, and MaintainRecordActivity branches on 0 and 1 in initView and again when it builds MaintainProjectAdapter. The meaning lives only in comments and in agreement between files, so a typo or a changed value would silently send the screen down the wrong path.

I'll put named constants for each mode in one shared IntentArgument class. I'll swap every literal for them on both the sending and the receiving side so they can't disagree. The constants have to keep 0 and 1 as their values. FaultCodeQueryActivity treats a missing key as 0, and MaintainRecordActivity falls back to swiActivity = 0, so any other value would change the defaults. Renaming the keys, including the odd "falutcode" spelling, is out of scope. In this file only the two "faultcode" puts change, plus the import. A test should pin down that each launch path still lands on the same branch as before.